ChatRowLayout points at the wrong places. StatusIcons is imported from a package where it no longer lives, and the composer key-hash write goes through the ComposeOutlines helper, which should not be used there. The layout needs to compile against the current package structure.

Right now ChatRowLayout imports StatusIcons from app.status, and the class lives under app.ui.status now. I'll fix that import. The key-hash write sits inside the check on composer.O, or a stored composer.L() value that differs from keyHash. It currently calls ComposeOutlines.applyKeyHash with keyHash, composer, keyHash and setKeyHash. I'll route that same call to C.s_2.q with the same arguments in the same order. The name C.s_2.q is unclear. The file already uses helpers in that same style, such as n1.j_2.d and C0.b_2.A, so I'm matching them rather than keeping a named wrapper. Once that call moves, nothing else here uses ComposeOutlines, so its import goes too.

The guard and the setModifier application after it stay as they are. Behaviour shouldn't change as long as C.s_2.q does the same thing applyKeyHash did. I still need to confirm that against the implementation. Any other file importing app.status.StatusIcons probably needs the same import fix. A test should check that the key hash gets written exactly when the guard says so: when composer.O is set, or when the stored value differs from keyHash. When neither holds, it should be skipped.